The commodity settings test opens CommodityManageActivity directly, with no logged-in session and no server behind it. Because of that it does not check the screen as a user reaches it. It should start from a real login and arrive through the enterprise settings' commodity entry, against the stub CRM server.

Right now theUnitRowOpensTheUnitList builds an AppDriver and opens CommodityManageActivity by class name. It then asserts that "shangpinbiaoqianguanli" appears and clicks through to the unit list. That skips the login and the navigation. Whatever the screen needs from a session or from server data is probably never exercised, so the test could pass while the real path is broken. The other driver tests in this batch share one pattern. They start CrmServer.startForApp(), replay each line of docs/steps-login.txt through driver.step, and only then navigate. I'm following that pattern here rather than seeding state by hand.

After logging in, I open EntSettingActivity and click "shangpinguanli" to reach the commodity settings the way a user does. The rest of the test stays as it is. It still asserts "shangpinbiaoqianguanli" and clicks "jiliangdanweiguanli". The file needs java.nio.file.Files and Paths and the stubserver.CrmServer import. The steps file path is relative, so the test has to run from a working directory where docs/steps-login.txt resolves. I still need to confirm that the EntSettingActivity row text matches "shangpinguanli".